In the collected-wallpapers screen, the set button on each collected wallpaper does nothing when tapped. It should open the same menu as elsewhere, offering to set the wallpaper as a live wallpaper or as a call video. Users who collect wallpapers expect to apply them straight from their favourites, so a dead button there is a visible bug. The favourites test should also cover the other item interaction, where tapping a wallpaper's image opens the collected-list player at that wallpaper. The player helper's wait should be made robust as well.

CollectHolder handles item clicks in a switch on the view id. The branch that builds a VideoMenuDialog with the item data and shows it is keyed to R.id.tv_confirm. The set button in the collect item is R.id.iv_confirm, and the test will find it by that id. So the branch probably never matches the button the user presses, and the tap is swallowed. The fix is to key that case to R.id.iv_confirm. I will keep the dialog construction, including the VideoMenuDialog(getContext(), data, 3) call, as it is. I am not adding a new listener or renaming the layout view, because the id the layout uses is the one the item view already relies on and the test will use. I still need to check that the click listener is actually registered on iv_confirm in the holder. Otherwise the case would stay unreachable.

In WallpaperCollectTest, before the existing delete step, I want two assertions. First, tapping iv_frameImage on the item at position 1 should launch TempPlateListActivity. I follow it with Screens.follow, wait for "蓝色海洋", and check that tv_video_info shows it. Then I tear that controller down with pause, stop and destroy so it does not leak into the rest of the test. Second, tapping iv_confirm on position 0 should leave ShadowDialog.getLatestDialog() non-null and showing, with an ll_wallpaper view inside, which identifies the menu. I dismiss it before the delete flow continues, so the confirm dialog that follows is the latest one.

The player helper currently casts findViewById(R.id.tv_video_info) to TextView and reads its length. If that view is not yet inflated when the wait first polls, this probably throws instead of retrying. So I guard the call with a null check before reading the length.